The view binding for the registered dialog activity looks up its six views through a helper method named only `b`, which tells a reader nothing about what it does. Its sibling bindings are being moved to the same readable call, so this one should match. Every lookup should clearly be a required, typed view lookup, and the bound fields and error messages should stay as they are.

The constructor of `RegisteredDialogActivity_ViewBinding` assigns `tvMessageContent`, `rlCloseBtn`, `tvNegativeButton`, `tvPositiveButton`, `rootView` and `llDialogView` by calling `Utils.b(source, id, description, Class)`. The arguments make clear that it fetches a view by id and casts it to the given class, but the name `b` is unclear. Other bindings in the project, such as `RegisterDialogActivity_ViewBinding`, `AppUpdateActivity_ViewBinding` and `RecommendFragment_ViewBinding`, are switching to `findRequiredViewAsType`, so this file should use the same name. I keep each call's arguments exactly as they are: the same source, the same `R.id` constants, the same classes and the same description strings. The existing comment notes that the quoted names appear in lookup errors and must match the target fields, so none of those strings change.

Several things still need a look. Some sibling files also swap their import from `butterknife.a.e_2` to `butterknife.internal.Utils`, so I need to check which `Utils` this file imports. That class must expose `findRequiredViewAsType` with a matching signature. `UserFragment_ViewBinding` ends up calling `butterknife.a.Utils.findRequiredViewAsType`, and that qualified name probably needs checking too. A test should inflate the dialog layout, bind it, and assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with an error naming that field.